When the change-password request is refused, for example because the old password is wrong, the error toast appears but the loading dialog probably stays on screen and blocks the user. A refused change should dismiss the dialog along with the toast. The account tests should check for this.

The test for a changed password covers only the success path. It fills in the old and new passwords, taps confirm and expects a login with the new password. Nothing checks what happens to the loading dialog when the server refuses the change. My guess is that the failure branch in ChangePwdActivity shows the toast but never dismisses the dialog that confirm opened. The login test elsewhere now asserts that its loading dialog is gone after success, so the failure path here needs the same kind of check.

Before the valid attempt, I add a refused attempt on the same screen. It uses a wrong old password ("wrong" + pwd) and a matching new one. tapToast expects "原密码错误", and then ShadowDialog.getLatestDialog() must report that it is not showing. That needs the assertFalse import. The valid attempt then follows unchanged, which also shows the form can still be used after a refusal. The fix to hide the dialog on failure belongs in the activity's or request helper's error handling, and that code still needs a look.